The binding inflater singletons in the fragments implement the unclear three-argument interface e40.q_2 through a method named h. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should expose the usual function contract so the base fragments can invoke them consistently.

Today each BindingInflater extends h_2, implements e40.q_2, and overrides h(Object, Object, Object). The arguments arrive untyped as the inflater, the parent and the attach flag, and the method returns the inflated binding. The name q_2 says nothing about its role. Its single three-argument method is what kotlin.jvm.functions.Function3 already describes through invoke, so implementing the standard interface is clearer than keeping a private duplicate. The body does not change: the casts, the Boolean unboxing (which still throws on a null flag) and the layout used all stay as they are.

In this file I swap the import and the implements clause, and rename h to invoke. The same edit has to land in every other BindingInflater, including the nested one in PastWinnerFragment. Any caller that still calls h on one of these, or types it as q_2, probably needs a look. A test should call invoke with an inflater, a parent and false, then check that it returns the expected binding type.